Code across the player and ad plugins still refers to the player through a separate RichVideoPlayer2 type even though RichVideoPlayer is the type callers work with. The player is in practice one class. Keeping two names makes the code harder to read and keeps casts between them alive. Every reference, including in the ad break state handler, should use RichVideoPlayer so there is a single player type.

In this handler the HIDDEN-style branch sets pausedByCommercialBreak, then reads adBreakPlayerPlugin.richVideoPlayer into a local typed RichVideoPlayer2. If neither the player nor adBreakController is null, it pauses with PlayReason.BY_COMMERCIAL_BREAK. The VISIBLE branch reads the same field into another RichVideoPlayer2 local and resumes only when the player isn't playing. These locals only call pause and isPlaying, so the type can be RichVideoPlayer without any change in behaviour. The flag ordering and the null checks stay as they are.

This works only if the plugin's richVideoPlayer field and the other declarations, imports, selector signatures and casts elsewhere move to RichVideoPlayer at the same time. A leftover RichVideoPlayer2 reference would stop the build. I also need to check that RichVideoPlayer exposes pause(PlayReason), isPlaying, getPlayerType and the other members callers rely on. I won't add a bridging alias, because that would keep the two-name problem. No new tests are needed. Existing tests should still show that a pause happens only when the player and controller are non-null, and that VISIBLE resumes only a pause this handler made.